When the oneshare action cannot download one of the images in imageArray, the page is probably never told, or is told the wrong thing. The page should get a failed callback with the message "分享错误" so it can react instead of waiting.

The existing test for oneshare only covers the happy path. It starts a local server, passes two image URLs built from the server's port, and expects "分享成功". It never checks what reaches the page when fetching the image array fails. The share code probably swallows the download exception or lets it escape the worker without resolving the callback. The production path needs to catch the failed download and answer the callback with a failure and "分享错误". I still need to look at how that code reports errors.

For the test, I'll reuse the same server. After the finally block calls server.stop(0), nothing listens on that port, so a second oneshare with a single image URL gives a real connection failure without any mocking. That means the base URL has to be declared before the try so it is still in scope after the server stops. The test should pin down both isOk() being false and the exact message. One small risk is that another process grabs the freed port in the meantime. That seems unlikely enough to accept.